The home screen has several small lifecycle and state bugs. When the tab setup has to be retried because the view pager or tabs aren't ready, setup still carries on past the retry. Rebuilding the tabs resets the pager to the first page instead of the tab the user was on. Each share or completion sound creates a new media player without freeing the previous one, so players pile up until pause. If the retry handler for a failed post throws, the share/retry button can stay hidden. These should be fixed so the screen behaves predictably and doesn't leak players.

In the tab setup path, when viewPager or sliding_tabs is null the code calls scheduleSetupTabs(categoryList) and is meant to stop there. It sits in an if/else, but code after that block probably still runs, so I add an explicit return right after scheduling. That way a retry is the only thing that happens, and nothing touches null views. I still want to read the surrounding method to confirm what follows the else. Further down, after setAdapter and notifyDataSetChanged, the pager always falls back to page zero. I call setCurrentItem(currentTabIndex) right there, before setting the offscreen limit and making the pager visible, so a rebuild keeps the user's tab. I need to confirm that currentTabIndex is kept up to date and stays within the new adapter's count.

Both completion paths assign mediaPlayer = SoundUtils.createMediaPlayer(context) on every completion. The comment says the player is released in onPause, but each new assignment drops the old player without releasing it. The fix is to release any existing player just before creating the next one. I keep the onPause release and reword the comment to match. I considered reusing a single player, but createMediaPlayer probably prepares a fresh instance each time, so release-then-create is the smaller and safer change. The null check covers the first call.

In the retry click handler, if logging or the listener reset throws, the catch only prints the stack trace. I make the catch also set postProgressShareButton back to VISIBLE so the user can still act on the post.

A test should cover these points. A delayed view setup should schedule exactly one retry and create no adapter. A tab rebuild should keep the selected index. Repeated completions should leave only one unreleased player.